In the courses library screen, refreshing the practise or popular tab resets the paging state of the grading tab rather than its own. As a result, the refreshed tab can keep a stale start index or "no more" flag, so books load wrong or stop loading. Each tab's refresh should reset that tab's own paging state.

The refresh switch in CoursesLibraryActivity picks a branch by tab position. Case 0 works on the GradingFragment at tabs.get(0). Cases 1 and 2 are wrong: they set index = 0 and noMore = false on tabs.get(0) cast to GradingFragment, then call getBooks(0, 10) on PractiseFragment at tabs.get(1) and PopularFragment at tabs.get(2). This looks like a copy-paste slip. The practise and popular fragments never get their paging reset, so if noMore was already true, later pagination probably stays blocked. The grading tab also has its state reset for no reason.

The fix is to point each reset at the same fragment and type that its branch loads from: PractiseFragment at index 1 and PopularFragment at index 2. This assumes both classes expose index and noMore the same way GradingFragment does, which I still need to confirm. A test should scroll a non-grading tab until noMore becomes true, then refresh it. It should check that paging starts again at 0 and that the grading tab's state is left alone.